When a diary detail fails to load (for example the diary no longer exists), the page stays open. Tapping follow, studio, teacher, the collection entry or the more/collection row, or choosing collect or report from the menu, then works on missing data. These taps should quietly do nothing until the detail has actually loaded, instead of failing or acting on nothing.

Today `onViewClicked` dispatches straight into its switch. The branches for iv_enter_more, rl_heji, tv_forcous, tv_huashi and tv_teacher probably read fields off `diaryDetailBean`, such as ids, follow state and collection info. The menu's `onReport` and `onCollect` callbacks likewise build a report popup or call `setCollect` without checking anything. When the first load fails, `diaryDetailBean` stays null, so these paths probably throw or post requests with no id.

I am putting one early return at the top of `onViewClicked`, limited to those five ids, so that close, look-more and the comment controls keep working. I prefer this to null checks inside each case, because it keeps the switch readable and states in one place which taps depend on the detail. `onReport` and `onCollect` get the same null guard. I still need to look at whether `setCollect` and the report posting reach the bean in other ways.

The test opens a topic id that does not exist and waits for the "日记不存在" toast. It then clicks follow, teacher and the collection row, and the menu's collect and report. It asserts that nothing crashes and that no activity is started.